The payments overview tabs (to do, pending, executed) show no order rows. When there are orders, the list comes up blank, and only the empty state ever has a row. The orders should appear as rows. Any order the bank lets the user delete (it carries a non-empty delete link) should be removable by swiping its row to the left. While the row moves, a coloured background with a delete icon should show behind it. If the delete fails, the user should see an error dialog, and the list should reload either way. Separately, the shared list helpers should be able to space the items of a horizontal list.

Right now the overview view model sets `listItems` to an empty list whenever there are orders, so the RecyclerView has nothing to bind. The recycler-view helper file has `addHeaderFooterDivider` and related decorations. It has nothing for horizontal spacing or swipe gestures. I'll map each order to `PaymentsOrderListItemViewModel` and let the base fragment register a binder for those rows. I also want a generic way to swipe rows out, because other lists will probably want the same thing.

I'll put the swipe in a small helper, `addSwipeLeftHandler(recyclerView, backgroundColor, icon, handler)`, next to the other decoration helpers. It is probably meant to be reachable from data binding. It wraps an `ItemTouchHelper.SimpleCallback` with left-only swipe. `getSwipeDirs` asks the handler's `canSwipeLeft(adapterPosition)`, so rows without a delete link, and the empty-state row, stay put. `onMove` returns false. A null handler returns early, so layouts without one are unaffected.

Drawing happens in `onChildDraw`, and only when `dX < 0`. It paints a rect from `right + dX` to `right` over the row's height with the given colour. If there is an icon, it centres it vertically and insets it from the right by the same margin. Then it calls super so the row still translates. The margin comes from `row.height - intrinsicHeight`. An icon taller than the row would give a negative margin, but that is acceptable for our icons.

I'll also add `addHorizontalDivider`, which gives every item after the first a left offset of `spacing`.

The view model implements the handler. `deleteLink(position)` reads `orders.value` with `getOrNull`, so an out-of-range position yields null instead of a crash. On swipe it sets loading, calls `deleteOrder(link)`, and reloads orders on both success and failure. On failure it also posts to `errorLiveEvent`, which the fragment shows in an AlertDialog. Reloading after a failure matters because ItemTouchHelper leaves the swiped row off-screen. A fresh list puts it back.

Tests should check three things. `canSwipeLeft` is false for a missing or empty href and for an invalid position. A successful delete triggers `loadOrders`. A failed delete emits the error and still reloads.